The request wrapper that lets a request body be read more than once is unreliable. Binary uploads come back altered. A GET request with no character encoding fails when it is wrapped. Form-posted parameters can disappear because the body is consumed before they are parsed. The cached stream also reports that it is never ready and never finished. Wrapped requests should give back the exact body bytes, survive a missing encoding, and keep form parameters.

Today the `ReusableRequestWrapper` constructor calls `Charset.forName(request.getCharacterEncoding())` on the raw request, which fails when no encoding is set, as on a plain GET. I'll ask the wrapper's own `getCharacterEncoding()` instead, which probably falls back to a default; that override still needs a check. The body is drained into a `String` with that charset and turned back into bytes. Any sequence that isn't valid in the charset, such as 0xff, is replaced, so binary content is corrupted. There's no reason to decode at all. Keeping the raw bytes from `IOHelp.read` is enough, and the reader can still decode with `charset`.

The parameter map is read only after the input stream has been drained. A servlet container that parses form bodies lazily then finds nothing left and returns an empty map. So I'll call `request.getParameterMap()` first and copy it afterwards as before. The cached `ServletInputStream` should report `isFinished()` when nothing is left to read, and `isReady()` as true, since the data is in memory.

A test should check three things. Bytes {0xff, 0, 0xfe} come back identical. A GET without an encoding yields an empty reader. A request whose parameter map empties once its input stream is touched still exposes `name=tom` through the wrapper.